The snapshot helpers in ComposeHelpers go through an unclear object, `hy4`, and call its cryptic members `b.u()`, `e(...)` and `i(...)`. From those names nobody can tell what reading the current snapshot, creating a transparent snapshot, or merging read observers really depends on. This makes the code hard to review and maintain. These calls should use clearly named, self-describing entry points, and behaviour must stay exactly the same.

Right now `currentSnapshot` casts the result of `hy4.b.u()` to `Snapshot?`. The snapshot-creating branch calls `hy4.e(snapshot, null, false)` and then `makeCurrent()` on the result. The observer-wrapping path sets `previous.readObserver` to `hy4.i(readObserver, priorObserver, true)` and restores it in a finally block. The behaviour is fine. The problem is that `hy4` and its members say nothing about their role, and the comment near the return refers to "hy4.e" as well. I'm routing these calls through a `SnapshotGlobals` holder with descriptive names: `snapshotLocal.get()` for the thread-local current snapshot, `createTransparentSnapshot` for the constructor-like call, and `mergedReadObserver` for combining observers. I'll update the comment to match.

The arguments must be passed through in the same order and with the same values: `(snapshot, null, false)` and `(readObserver, priorObserver, true)`. The try/finally restore logic stays untouched. Other files need the matching `SnapshotGlobals` declarations, and any other `hy4` callers probably should move as well, which I still need to check. Tests should confirm that `currentSnapshot` reflects the snapshot made current, that the helper returns a current transparent snapshot, and that the read observer is restored after `block` runs, even when it throws.